The main activity compares file item types and the list filter against bare integers such as 0, 3, 5, 6, 7, 8–11, -1 and -2. Nothing in the code says what each number means except a few comments. That makes the context menu rules, the navigation filter menu and the folder check after loading hard to read, and easy to break when someone edits them. Please have the activity refer to these types and filters by name. Behaviour must not change, and filter values already saved in the "FILTER" preference must keep working.

Right now the activity decides a lot based on raw numbers. The "open as text" entry appears for types 0, 11 and 5. The set-icon entry treats type 10 specially. Type 7 gets the add-schedule entry, and type 6 gets settings. Types 6 and 5 can be set as IPTV. After a load completes, type 3 marks a folder whose children are scanned for names like "BDMV". The filter uses -1 for media and -2 for all, with 8–11 picking a single type. The field starts at -2, the preference default is -1, and the same numbers appear in the navigation click handler and in the switch that checks the current filter item. The meaning lives only in my head and in scattered comments.

The problem is readability and consistency, not wrong behaviour. The fix is to use the named constants on FileItem in place of the literals. FileItem probably already defines them, but I still need to check it. The mapping I'm relying on is: 0 is TYPE_UNKNOWN, 3 TYPE_FOLDER, 5 TYPE_PLAYLIST, 6 TYPE_PLUGIN, 7 TYPE_STREAM, 8 TYPE_VIDEO, 9 TYPE_AUDIO, 10 TYPE_PHOTO and 11 TYPE_DOCUMENT. For filters, -1 is FILTER_MEDIA and -2 is FILTER_ALL. Before swapping anything I have to confirm each constant's value matches the literal it replaces. If even one differs, a menu entry silently moves to a different kind of item.

I considered an enum or a separate filter class instead. But the filter is persisted as an int in shared preferences and passed as an int to the fragment's setFilter. The type comes back as an int from getType. An enum would mean converting at every boundary and would touch other files. Plain int constants keep every signature and the stored format exactly as they are. I also want filter values to share the type constants for single-type filters: the video filter is simply TYPE_VIDEO. That keeps the existing rule that a filter is either a type number or one of the two negative sentinels.

There are a few edge cases. The switch over mFilter uses these names as case labels, so they must be compile-time constants, meaning static final ints with literal initializers. Otherwise the switch won't compile. The persisted "FILTER" value must decode the same way. That holds only if FILTER_MEDIA stays -1 and FILTER_ALL stays -2, because users already have those stored. The fallback when a fragment isn't filterable must still reset to the "all" value. The field initializer and the preference default also keep their current distinction: all by default before the preference is read, media when no preference exists.

Nothing else should need to change, since this is a rename of literals within one class. The existing comments still quote the raw numbers, for example "types 0, 11 and 5" and "type 3". They remain accurate, but they now sit next to named checks. I'll leave them and maybe tidy them later. I should also search the rest of the activity for any remaining literal type or filter comparisons I might have missed.

A test should pin down that behaviour is identical. It should assert the numeric values of the FileItem constants used here, so a future renumbering breaks loudly. It should check that each navigation filter item stores the expected int and checks the matching menu entry. It should check that a missing preference yields the media filter. And it should check that the context menu offers "open as text", set-as-IPTV, schedule and settings for exactly the same item types as before.